The maintenance notice text is built from the maintenance_to string, but the function passes it no arguments, so the maintenance begin and end times never appear. Users cannot tell when maintenance starts or ends. The message should show both times in the app's configured date format.

The function takes the cached CMS notification from ServerDataManager. It also reads the maintenance_date_formatter string. Then it calls formatStringRes(R.string.maintenance_to) with no format arguments, so neither the formatter nor the notification is used. Any placeholders in that string stay unfilled. I build a SimpleDateFormat from the formatter pattern with Locale.getDefault(), because the pattern is already a localized resource. I format beginTime and endTime and pass them in that order, which I assume matches the placeholder order in maintenance_to and will check.

The times look like seconds, so I multiply by 1000 before making a Date. This assumes the fields are Long; if they are Int, the product could overflow, so I should check the field types. The notification could be null when nothing is cached, and that case needs a look. The file imports TimeUtils, but I keep the formatting local. A test should pin down fixed epoch seconds producing the expected begin and end strings in the message.